The stop-task help dialog has no binding in the shared multi-view binding class, so any screen that shows it has to inflate help_stop_task_dialog and look up its close link, section container and title by hand. A typed way to get these views would make the dialog easier to use.

The class already takes a root plus four typed views and a variant number, and its other constructors map the login, PIN and footer views. Nothing inflates help_stop_task_dialog yet. I plan to add a static factory that takes an inflater, a parent and an attach flag, the usual binding shape. It binds stopTaskHelpCloseLink as a TextView, stopTaskHelpContainer as a LinearLayout and stopTaskHelpTitle as a TextView, passes the root itself as the fourth view, and marks this as variant 1. The layout root is a LinearLayout, so casting it to ViewGroup holds.

I inflate with attach set to false and then call addView myself. Letting inflate attach would return the parent, not the dialog root. A true flag with a null parent would fail, so callers attaching must pass a parent. A test should inflate the layout and check that each getter returns the view with the expected id, that the root is the fourth view, and that attaching adds exactly one child.